The command line has two options that both answer to `-d`: the Taverna dependency directory and the DROID output file used for the provenance lookup. Because the program cannot tell them apart, one `-d` value is used both as the library path and as the DROID output path. Giving a dependency directory also starts the interactive provenance lookup, and giving a DROID file overrides the Taverna library location.

Users need to be able to set each one on its own. `-d` or `--droid` should mean the DROID output file. `--dependency-dir` should set the Taverna dependency directory.

At present, `main` checks `parse.hasOption("d")` in two places. The first time, it reads `getOptionValue("d")` as `tavernaLibPath` for the Archimate generation. The second time, it uses that check to enter the provenance block, reads the workflow choice from the console, and uses the same value as the DROID file path. The options setup adds the droid option with long name "droid" and short name "d". Its own comment says it shares `d` with the dependency directory option. So whichever long form the user types, both code paths fire and both get the same value.

The cleanest fix is to make `main` ask by long name. The dependency branch checks and reads "dependency-dir", and the provenance branch checks and reads "droid". The comment next to the droid option then says that `-d` means the DROID file and that `main` distinguishes the two by long name. The usage javadoc is updated to show `--dependency-dir` and `-d, --droid`. I'd rather not give the dependency option a new short letter, because that would change existing invocations in a second way. I still need to check that the dependency option is actually defined with the long name "dependency-dir". I also need to confirm how the CLI library resolves a duplicated short name, since that decides whether `-d` really binds to the droid option.

Edge cases follow from this. A user who used `-d` for the library path now gets the provenance lookup instead and must switch to `--dependency-dir`. When neither option is given, the default Taverna home location is still used, because the else branch is unchanged.

Tests should cover three cases. With only `--dependency-dir X`, the library path is X and the provenance branch is skipped. With only `-d file` or `--droid file`, the provenance branch runs with that file and the default library location is used. With both options, each gets its own value.